Across the CSG geometry code, plain method-call results are wrapped in redundant parentheses when assigned. Examples are `CPlane.PlaneSide r = (planep.testPoint(...));`, `v1 = (vertices.get(...).getCoord());` and `(((CSGLoops) curve).getContours())`. The extra parentheses add noise to already dense geometry routines, trip style and static-analysis checks, and make readers wonder whether they hide some meaning. They should go, with every assignment written as the plain expression. Behaviour must not change at all: every plane-side test, normal computation and contour extraction has to give exactly the same results as before.

In the boolean utilities, every place that classifies a vertex or a centre point against a plane assigns the result as `CPlane.PlaneSide r = (x.testPoint(new CVector3f(...)));`. This shows up in the loop-splitting branches that walk `ov` and skip `OnPlane` vertices, and in the routine that picks a piece from the first `vl` vertex off the plane. It also appears in the two contour-side checks on `planeNormal`, in the check that compares against a given `planeSide`, and in the two tolerance-based calls that pass `distanceTolerance` or `angleTolerance`. In every case the outer parentheses wrap a single method invocation and do nothing.

I don't see a real defect here. The need is readability and consistency. In Java, parentheses around a whole right-hand side that is a single call change neither evaluation order nor type, and they add no cast or grouping. So removing them can't change semantics. The risky spots are where parentheses really do matter. In the extruded-surface code, `((CSGLoops) curve).getContours()` needs the inner pair, because the cast has to bind to `curve` before the member access. Only the outermost pair is redundant there. I have to be careful to strip exactly one layer and leave the cast grouping alone. Likewise, in conditions such as `(!(planeNormal.isEqual(...)))` the parentheses group the negation within the `if` condition, not a wrapped assignment. Those aren't what I'm after, so I'll leave them.

I could also rewrite the comparisons, for example replacing `r.compareTo(CPlane.PlaneSide.OnPlane) == 0` with `r == CPlane.PlaneSide.OnPlane`. Some nearby code already uses `==` on the enum, which suggests it would be a natural cleanup. But that is a separate change with its own review burden, even though for enums it is equivalent. Mixing it in would make this pass harder to verify as purely mechanical. I'll keep the scope to the redundant parentheses, so every edited line is obviously the same expression minus one bracket pair.

The same pattern exists outside this file. In the revolved-surface code, `computeFaceNormal` and `computeNormal` assign `getCoord()` results inside parentheses. In the extruded-surface code, `profileContourLoops` and `dummy` are assigned the same way. Those should be cleaned up together so the style is consistent across the CSG surfaces. There may be other occurrences elsewhere in the project that a quick search for `= (` followed by a call would turn up. Those still need a look, but I won't assume where they are.

On edge cases, the overloads of `testPoint` with and without a tolerance argument must keep their argument lists untouched. The line that feeds `angleTolerance` into a point test stays as it is, even if it looks suspicious. Changing which tolerance is used would be a behavioural change and doesn't belong here. Fresh `CVector3f` objects are still created per call, so object identity and allocation behave as before.

For verification, compilation is the main guard, since a misplaced parenthesis near a cast would either fail to compile or change binding visibly. Beyond that, existing tests of the boolean operations should pass unchanged. A focused test would classify a few known points against a plane as Front, Back or OnPlane. It would also compute a face normal from three fixed vertices and check the expected unit vector. These pin down the touched routines and confirm that outputs are identical.